The UI callback classes, ItemContent among them, implement the project's own single-argument function interface, whose method is g. Callers that expect a standard Kotlin one-argument function cannot take them without an adapter. These callbacks should be usable directly as standard Kotlin functions, so that they work with the libraries and code that expect that type.

ItemContent currently implements t2.c_2 and dispatches on variant inside g. Variant 11 treats first as a Context and the argument as a BirthInput. Other similar classes, such as H0, StateBlock, IndexSelectAction and BadgeCanvasDraw, follow the same pattern. Callers expecting a standard one-argument function type probably cast these objects to it, and a class that only implements t2.c_2 would fail that cast. Wrapping each class in an adapter would add a layer for every callback. Since t2.c_2 and Function1 both take one Object and return one, I would rather implement kotlin.jvm.functions.Function1 directly and rename g to invoke, keeping the body as it is.

This has to happen across the codebase together. Fields and constructor parameters typed t2.c_2, for example in d_2 and CityPickAction, become Function1. Every .g( call becomes .invoke(. The zero-argument t2.a_2 classes move to Function0 at the same time, with a() renamed to invoke(). Any remaining caller of g or a will then fail to compile, which makes missed call sites easy to find. A test should check that an ItemContent instance is a Function1 and that invoke on variant 11 gives the same result that g gave.